Collecting or uncollecting a video from the Mine screen, and loading a collection together with its video info, can act on the wrong record. The user and collection IDs seem to reach the API in swapped order. Both calls should send the intended user and collection.

In MineViewModel, updateCollectStatus and getCollectionAndVideoInfo both take (collectionId, userId) and pass the arguments in that order to the matching methods on aus. The service methods probably expect the user ID first, and callers probably pass the user first as well. The two ints are easy to confuse, and the compiler can't catch a swap between values of the same type. I still need to confirm both orders in the service interface and at the call sites.

I'll change both ViewModel methods to take (userId, collectionId) and forward them in that order, so the ViewModel matches the service. The alternative is to keep the old signature and swap only when forwarding. That would leave the public order backwards, and any caller already passing the user first would stay broken. Because I'm changing the signature, every caller has to be checked so it isn't now reversed. A test should mock aus and verify that each method receives the user ID as its first argument.